The recruitment queue reorder helper no longer fits the recruitment view model. It still reads state fields, a state setter, a recruitment call and an error resolver that the view model and the related error handling no longer use, so the reorder path is out of step with the rest of the recruitment screen. Reordering should keep working as before: send the new order, reload the recruitment data the same way the screen's normal load does, and on failure show the same kind of generic error message while keeping the reordered queues visible over the existing data.

Today `RecruitmentVM.reorder` takes the village from `currentState.villageId` and refetches with `repository.getRecruitment`, passing `recruitmentScreen` and `recruitmentMode`. It writes results through `setState` into a `resource` field, builds error text with `ErrorResolver.resolve`, and on failure copies `reorderedQueues` into a `queues` field. The view model's `State` now has `data`, `currentVillage`, `recruitmentType` (a `RecruitmentController.QueueAction`) and `recruitmentBuildingType` (a `RecruitmentRepository.BuildingType`). `currentState` is an internal var that the view model assigns directly. Its own load path builds a `RecruitmentDataFetcher` and calls `.fetch()`, and its error path uses `e.getGenericErrorMessage()`. This helper has to follow those names.

I'll have the refetch build the same fetcher with sid, `currentVillage`, building type, recruitment type and `repository`, then call `fetch()`, instead of calling the repository directly. That way a reload after reordering gives exactly what `fetchData` would, and there is one way to load recruitment data. I'll assign `currentState` directly, as the view model does, rather than keep a setter. Error text comes from `getGenericErrorMessage()` so it matches the other screens. On failure the overlay goes into `result.queue`. The parameter type becomes `LinkedHashMap<String, MutableList<RecruitmentQueueItem>>`, probably because that field expects mutable lists. The response class needs a look to confirm this.

The control flow stays as it is. A missing village returns before anything is sent, and `finally` still clears `previousJob` on every path. When there is no earlier data, the error state carries no data and the reordered queues are dropped. Callers that pass `reorderedQueues` will probably need to build mutable lists. Tests should check four things. A successful reorder leaves `data` holding the refetched response. A failed one yields an error carrying the generic message, with the reordered queues over the old data. No request goes out when `currentVillage` is null. `previousJob` ends up null in all three cases.